When a logged-out user opens a chat with a contact such as "test12", the test currently expects nothing to be started at all. The user should be sent to the login screen instead, and the test should pin that down so the redirect stays in place.

Right now opensNoChatWhenLoggedOut calls openChatWith(host, "test12") with no session. It asserts that the host's next started activity is null. That describes a silent dead end. The behaviour we want is a redirect to LoginActivity, and the test should expect that by checking the class name on the started intent's component.

The trap is timing. The redirect probably comes from an ARouter interceptor, and ARouter runs its interceptor chain on its own executor. So under Robolectric the navigation may not have happened yet when the assertion reads getNextStartedActivity. That is probably why the old null result looked plausible. In TestApplication I'll give ARouter an executor whose execute runs the command inline. That matches how the io and new-thread schedulers are already made immediate, so a navigation is done once the main looper is idle. I'd rather do this than sleep or poll in the test. The class comment needs updating to say this, and the test needs to import LoginActivity.